Saving a simulation and loading it again can put nodes in the wrong place. A node's saved coordinates are its next waypoint, which can lie outside the field, not where the node actually is. A resumed simulation should restart each node exactly where it was in the field.

Today `CustomNode.getX()` and `getY()` return `desiredLocation`, the waypoint the node is heading toward. Saving probably reads those getters, so the file records the target, not the node. After enough steps the waypoint can fall outside the field while the node is still inside it. On load, `NetworkTest` places each node at `agent.getX()/getY()`, so it can end up somewhere it never was, possibly off the field.

I will keep a `position` field on the node that records where the simulation last placed it. The movement step assigns it in the same `setObjectLocation` call, and `NetworkTest` assigns it at setup, so the getters report that. Reading `environment.getObjectLocation` from inside the getters would need access to the simulation state, which they don't take. Any other code that moves a node, such as dragging, still needs a look so it keeps the field in sync. The test should run 100 steps, read the real field locations, save and load. It should then check that each agent's x/y match those locations truncated to int and that `node.getX()` agrees. Stepping further should still move each node to acceptable positions. Loading should also reset remaining battery to the battery time.